The weekly charts for calories, workout duration and weight need to group entries into calendar weeks. The shared time helpers offer only day bounds and no week bounds that Java or chart code can call. Week grouping should match the week logic used elsewhere in the app.

Today TimeUtils exposes startOfDay/endOfDay as @JvmStatic functions. endOfDay is built from dates.TimeUtils as the next day's start minus one. Nothing there gives the week bounds that the week charts need to bucket workouts and weights. The helpers package already has Long extensions startOfWeek() and endOfWeek(). Rather than rewrite week math here, I'll add thin @JvmStatic wrappers that delegate to them, so charts and any Java callers get one definition of a week. That includes whatever first-day-of-week rule those extensions apply.

Other pieces are landing alongside for the same charts: Workout.time/amount/count accessors, a roundToLong converter for daily sums, a comparator-based sort, and lastRecordTime. The wrappers themselves stay trivial. A test should pin that TimeUtils.startOfWeek and endOfWeek equal millis.startOfWeek() and millis.endOfWeek() for arbitrary times, including times that fall exactly on a week boundary.